Toasts are raised in two ways across the app: some call sites use a static `ToastUtils.showToast(context, msg)` and others go through `ToastUtils.getInstance().showToast(...)`. This inconsistency is confusing. Every caller, including NoDisturbActivity's wrong-password and network-error messages, should use one uniform static toast call.

In NoDisturbActivity the password-check branch toasts "密码不对,请重新输入" when the entry is wrong, and the `onError` callback for the do-not-disturb toggle toasts "请检查网络" and then reverts `noDisturb2` with `setChecked(!isChecked)`. Both calls use the static `showToast`. Elsewhere in the codebase, callers reach the same helper through a singleton. I am consolidating on one static entry point, `ToastUtils.show(context, msg)`. I am not settling on the `getInstance()` form because every call then has to go through the singleton, and the toast itself probably keeps no per-instance state that would justify that.

This file only needs its two call sites renamed. The arguments, the dismiss of `passwordDialog1`, and the switch rollback stay exactly as they are. The same rename goes through many other activities, fragments and dialogs. Any leftover `showToast` or `getInstance().showToast` caller would break once the old methods are gone, so I will grep for them. A test should confirm that both messages still appear with their exact text and that the switch still reverts on error.